The fake microphone in the recording tests offers no way to ask how many bytes it has handed out. Tests therefore cannot check that a stopped recording holds every byte the microphone produced, including the read that was in progress when stop arrived. That check is needed to catch truncated recordings.

Today `readInByteArray` sleeps for the duration of the request. Only after that does it fill the buffer, calling `position.getAndIncrement()` once per byte. The counter therefore lags during the sleep and moves a byte at a time while the buffer fills, so it cannot serve as a clean measure of what was delivered. I want a static `delivered()` that returns `position.get()`. I also want each read to reserve its whole range up front with `position.getAndAdd(sizeInBytes)` before sleeping, then write `sample(start + i)`. This way the counter already includes a read the moment it starts, and each read's bytes form one contiguous range even if reads overlap. One edge case: an interrupted read keeps its reservation but returns `ERROR_DEAD_OBJECT`. Since stop and dispose probably wait for the loop rather than interrupting it, this should not matter, but it is worth a look.

The tests should then assert that the WAV data length equals `delivered()` after stop and after the app is destroyed mid-recording. They should also check that a second recording started right after a stop holds exactly the samples that follow the first recording.